The Nsale record that GetBySalesID builds for a sales person carries only the B and D units above him. RptPostSaleBenefit needs the G unit too, because it codes post-approved differences by the seller's G, D and B units. The G unit's code and head name should be in the record.

GetBySalesID already calls Sale.getBDG, which walks struct@sales upward from the person's salesID. Today it copies only the first four entries into the Nsale record, which are codeB, nameB, codeD and nameD, and then sets status N. From the name getBDG, the array probably holds the G code and name at indexes 4 and 5. I still need to check that getBDG returns six entries in every case, including when the walk ends early. I fill codeG and nameG from those entries. I do not compute G here myself, because getBDG already walks the structure.

The Nsale layout also needs codeG and nameG fields, each 30 wide like the others. I place them before status, so the offset of status changes for anyone reading raw bytes. Callers of SelectSales.getSalesStruct probably need a look as well. A test should run RptPostSaleBenefit over the chain B to D to G to N and check that saleCode starts with the G-derived "12356".